Screens that use the shared tips layout pass raw integers such as 1, 2 and 3 to choose between the loading, load-failed and custom states. A reader cannot tell which state a call shows. Each call should name its state, and behaviour should stay the same.

In showLoadingView and showRefreshView, GameWebActivity calls mTipsLayout.show(1) and mTipsLayout.show(2). The same magic numbers appear in many other activities and fragments: the list fragments, the circle screens, feedback, and info detail. CirclePornFragment also uses show(3) after setting a custom no-data view. The meaning of each value lives only inside TipsLayout, so a typo or a misremembered value would silently show the wrong state. I'll give TipsLayout named constants, TYPE_LOADING, TYPE_LOAD_FAILED and TYPE_CUSTOM, and keep their values equal to the current integers so the switch inside show() still behaves identically.

The show(int) signature stays as it is. Changing it to an enum or separate methods would touch every caller's semantics and any other users I haven't checked. Every call site gets updated consistently. AbsDialog's style argument has the same problem, so it gets a named style constant as well. A test should check that each constant maps to the same state as its old literal.